The fight team ranking view (战队排行) shows its 上一页 and 下一页 buttons, but they probably do nothing, so only the first ten teams can ever be seen. It should page the way the other apply lists do. 下一页 asks for the next page. 上一页 asks for the one before. A short page counts as the last one. The page tests should pin this down so that the ranking's paging stays working.

Right now FTRank's touch handling checks the fight button, and any other touch falls through to reselecting a slot. The btn_pageup and btn_pagedown buttons are never given the touch, so pressing them only clears or moves iPoint and asks the server for nothing. The ranking opens through s_FTChallenge(0, 100000, page), and Open reads the 2505 reply into the view. So the fix is to send that same request again with iPage - 1 or iPage + 1 and let the existing Open path refill iCount and iPage. That is better than tracking pages on the client, because the server already pages by that last value, and FTApply treats a short page as the end in the same way. 上一页 does nothing on page 0. 下一页 only asks when iCount >= 10, since a short page is the last. Both buttons still consume the touch so it does not reach slot selection, and the comment on the reselect code needs updating to match.

For the test I extend PagesTest. I close FTApply, open the ranking through Envoy.FT_RANK, and wait for state 4105. With twelve fight teams the first page should hold 10. After 下一页 I expect iCount 2 at iPage 1, and after 上一页, iCount 10 and iPage 0. Replies come back over frames, so I poll iCount for a bounded number of frames instead of asserting at once. The class comment also gains the FTRank paging.